The comment list in the community comment bottom sheet stops loading too early. When some comments on a page are filtered out before display, the page looks short and paging ends even though the server may have more. Also, coming back to the dialog re-requests whatever page it was on. That fetch can duplicate or disturb the list. Paging should continue correctly, and resuming should not refetch later pages.

The response handler drops comments whose user id passes androidx.appcompat.a.l0. It walks backwards over response.getData().comments and removes those entries in place. After that, it compares the remaining size against PAGE_SIZE to decide whether there is more data. So a full page of 10 with 2 filtered leaves 8, which is below the page size. The footer then shows complete and hasMore goes false, which wrongly ends paging. I'll capture the returned count before the filter loop and base the end-of-data check on it. A page is "last" only when the server returned fewer than PAGE_SIZE. The adapter still gets the filtered list.

Separately, onResume calls loadComments() unconditionally with the current page. page is reset to DEFAULT_PAGE only in onViewCreated, so a resume after scrolling reloads a later page whose items are already in the adapter. I'll guard the resume call so it only loads when page equals DEFAULT_PAGE. I'm not moving the reset or tracking a separate flag. Tests should cover two cases: a full page with some entries filtered keeps hasMore true, and a short server page ends paging. They should also check that resuming on a later page triggers no request.